The weather widgets use a temperature-unit flag whose name says the opposite of what it means. It is called `isUnitF` in some places and `bIsFarword` in others. Yet when it is true, the widgets show the stored temperature with decimals dropped, and when it is false they convert it with `c2f`. So true actually means Celsius. Anyone reading the 2x2 widget's three-day forecast code, or the shared helpers, gets the unit logic backwards. The flag should be named for what it really means, the same way across the widgets. What is displayed must not change at all.

In this widget, `updateAppWidget` reads the "unit" boolean from the "weather" prefs. Its default is false when the customized `def_weather_unit_name` reads "isUnitF", and true otherwise. The value goes into a local called `isUnitF` and is passed to `fillWeeklyForecast`. That method writes `deletaDec(low)°- deletaDec(high)°` when the flag is true and `c2f(low)°- c2f(high)°` when it is false. Because the false branch converts Celsius to Fahrenheit, the stored values are probably Celsius, so true means Celsius. The name is simply inverted. The "isUnitF" default rule fits this reading too: a build customized for Fahrenheit defaults the flag to false.

I could flip the stored meaning, or negate the flag everywhere, so that `isUnitF` became accurate. But that would touch persisted preferences and the customized default, and existing users would risk seeing the wrong unit. Renaming only the identifier keeps the "unit" key, both defaults and every branch exactly as they are. I'm using `isCelsius` for the local and the parameter.

The same misleading name appears in `NewWidgetDataGetHelp`, `WeatherTimeWidget`, `WeatherTctWidget` (as `bIsFarword`) and `CityManagerActivity` (`useFahrenheit`). The comment in `CityManagerActivity` about `settings_temp` "1" meaning Fahrenheit also needs correcting to Celsius. The public helper `isUnitF(Context)` becomes `isUnitC`, so every caller of it has to be updated, and I still need to check where those callers are. The customized string literal "isUnitF" is a configuration value, not an identifier, so it stays as it is. A test should pin down the behavior, not the names. With the flag true, the forecast text uses the un-converted values. With it false, it uses `c2f`. The default follows the customized unit name. These results should be identical before and after the rename.